When loading the gift list fails, the pull-to-refresh indicator in the gift screen keeps spinning, because only the error toast is shown. The refresh should finish whether the request succeeds or fails, so the user can pull again. The callback should also take the typed gift-list response directly.

GiftListCallback currently extends the raw ResultCallback and receives a Base, which it casts to GiftList. It dismisses the progress dialog before checking success. On success it updates the adapter and calls listView.onRefreshComplete(). On failure it only shows data.message(), so the pull-to-refresh header never resets. The fix is to call onRefreshComplete() in the else branch too. I could move the call after the if/else, but keeping it inside each branch matches how the sibling callbacks are being changed. CoinLogCallback guards against a null list before the first success. I should check whether the gift activity's listView can be null at that point. It is probably created up front, but that needs a look.

At the same time I am parameterising the class as ResultCallback<GiftList> and narrowing onComplete to take a GiftList. That makes the existing cast redundant, though it is harmless. A test should pin down that a failed response still ends the refresh state and still shows the toast.